Product list rows pile up in memory. Every row built for a product list is added to the shared holder registry that expandItems walks, and nothing ever takes it out again. Leaving a list, for example by going back from a brand's products, leaves all of its rows referenced, along with their views. The wanted behaviour is that once a list's screen is gone, its rows are released, while rows of a live list stay reachable whether or not they are currently bound.

Today createViewHolder in ProductListHolderFactory builds the holder, sets its lifecycleOwner from parent.findViewTreeLifecycleOwner(), and appends it to activeHolders. The companion comment says outright that nothing removes a holder. That is intended, because expandItems has to reach unbound holders too, so I can't remove on recycle or unbind. The list just grows for the life of the process and keeps every holder's binding and view hierarchy alive after the screen is torn down. The natural end point is the lifecycle the holder already looks up. I'll register a LifecycleEventObserver on that owner's lifecycle and remove the holder from activeHolders on ON_DESTROY. Any point before destruction would break expandItems for rows that are off-screen but still belong to a live list.

The owner can be null. fillProductView already skips the wishlist observer in that case, and here the holder will simply stay in the list. I'll say so in the comment rather than invent another release path. Both comments need rewording: the companion one so it no longer claims nothing removes a holder, and the null-owner one to say the holder then stays. I'll check that the observer lambda doesn't keep anything alive past destruction; it holds only the holder, and the lifecycle should drop its observers once destroyed. A test should open a brand's list, check that activeHolders contains every visible row, then leave the list and assert that those rows are no longer in activeHolders.